Several view models and UI handlers, starting with the shared currency-loading view model, call Kotlin runtime helpers through short, unclear names such as `g.u`, `g.f.b.k`, `g.f.b.l` and `g.f.a.b_2`. Nobody reading `k.a()` or `u.a` can tell what they do, and the code depends on those aliases existing. These references should use the standard Kotlin runtime classes (`Unit`, `Intrinsics`, `Lambda`, `Function1`) so the code is readable and builds against the normal standard library. Runtime behaviour must stay exactly the same.

`CurrencyViewModel.refresh` runs `FindCurrencyUseCase` with `u.a` as its argument and passes in `CurrencyResultHandler`. That handler extends `l`, implements `b_2`, and calls `super(1)`. Its `invoke`:
- casts the argument to `UseCaseResult` and checks it with `k.b(result, "it")`;
- on status ordinal 0, calls `k.a()` if the value is null, then posts a `Currency` to `currency`;
- returns `u.a`.

These are the standard runtime pieces under other names: a unit singleton, a one-argument lambda base class, its function interface, and the null-check helpers. I am pointing each one at its `kotlin` equivalent.

I am keeping the handler as a class extending `Lambda` and implementing `Function1`, rather than rewriting it as a Java lambda. `executeUseCase` probably expects a `Function1`, and keeping the shape avoids any behaviour change. The overloads of `k.a` need care in the other files. With no arguments it becomes `throwNpe`. With a value and a name string, as in `ShowValidationErrorsAction`, it becomes `checkExpressionValueIsNotNull`. With two objects, as in `ViewModelResultHandler`, it becomes `areEqual`. `k.b` maps to `checkParameterIsNotNull`, and `i_2.a` maps to `CollectionsKt.collectionSizeOrDefault`. `TransferViewModel` and further files need the same swap, so I will search for every remaining `g.` import.

A test should pin down the following:
- A successful refresh posts a `Currency` built from the model.
- A failed result leaves the previous currency untouched.
- A successful result with a null value still throws a NullPointerException.
- `invoke` returns `Unit.INSTANCE`.
- The project compiles with no references to the old names left.